Thumbnail lookup returns nothing for Ku6 and Yixia (Miaopai) video pages. Video resolution for Tudou program pages also returns nothing, so those links cannot be played. All three sites are already routed through the URL parser, yet they give null results. We want real thumbnails for Ku6 and Yixia, and a playable m3u8 address for Tudou. The library tests should cover each of these.

Right now `parseKu6`, `parseYiXia` and `parseTuDouM3u8` in ParseUrl all just return null. Any Ku6 or Yixia link therefore gets no thumbnail from `parse2ThumbUrl`, and a Tudou program page probably yields no video. For Ku6, the repost page formatted through `KU6_LINK` with the document's base URI shows the thumbnail as an image, so I take the first `img[src]` there. Yixia pages carry the thumbnail as the `poster` attribute of a `video` element. Both return null when the element is missing instead of throwing.

Tudou needs the page's `iid`, taken from a script with `iid = (\d+)`. I split it into three-digit groups, so 100200301 becomes 100/200/301, and fill them into `TUDOU_M3U8`. I do this with integer division and modulo rather than string slicing, so iids of other lengths still format. If no script matches, the method returns null. The tests in LibraryTest should pin the Ku6 image, the Yixia poster, and two Tudou pages whose iids differ only in the last group (301 vs 302), which checks the digit split. The fixtures for these URLs still need a look to make sure they serve matching HTML.